In the care list adapter, the code that computes the measurement progress bar uses misleading local names. `ComputerTime` holds the effect window in seconds, `mCurrentTime` holds the elapsed fraction of that window, and `mCurrent` holds a percentage. The `m` prefix also suggests fields. Rename these locals so they say what they hold, which makes the progress logic easier to read and maintain. Behaviour must not change.

Right now the block converts `mEffectTime` minutes into seconds and stores that in `ComputerTime`. It divides the seconds since creation by that value and stores the result in `mCurrentTime`. When `currentHour` is strictly between `createHour` and `endHourTime`, it casts that fraction times 100 to `mCurrent` and passes it to `setProgress`. None of these names describe their contents, and the `m` prefix looks like member-field style even though they are locals, so readers can take them for adapter state. I'll rename them to `effectSeconds`, `elapsedFraction` and `progress`. Each is a plain local rename, so nothing outside the block is affected and the surrounding comments already match the new meanings.

I'm deliberately leaving the arithmetic, the float types, the truncating int cast and the strict `>`/`<` bounds untouched. That includes the fact that exactly hitting the create or end second sets no progress in this branch. Any change there would be a behaviour change and belongs in its own work. A test can pin the result: a time 900 seconds into a 30-minute window should still give progress 50, and a time at either boundary should still skip this branch.